Renaming a queued download to a name already used in its folder shows the "file already exists" message, but the "changing" progress dialog never closes. The item's name also changes anyway. A refused rename should close the progress and keep the old name.

FileExistsCallback runs on the UI thread after the background rename finds the target name taken. Right now it only shows the file_already_exists message through holder.activity.showMessageOnUi. The progress dialog opened for the rename stays on screen, because nothing in this path dismisses it. The success path already gets the dialog, since RenameSuccessCallback takes holder, task and progressDialog. I'll do the same here: a second constructor argument holding the ProgressDialog, and run() calls progressDialog.dialog.dismiss() before showing the message.

RenameDialogCallback, the caller, has to pass its progressDialog. It also assigns holder.item.fileName = safeName before the existence check, so a refused rename still renames the model. That assignment should move to after the file is copied, and the check should compare against safeName directly. A test should rename a queued item to an existing file's name. It should assert that the message appears, that runningModels keeps "queued.bin", and that no "changing" dialog is still showing.